The device-ID helper in StaticUtil, and the downloader plugin next to it, carry names that are misspelled or say nothing about their job. There is a flag called `storaged` and a private method called `storeDevideId`. Local variables have names like `dd`, `obbfile` and `fileterBuilder`. Anyone reading the UUID persistence logic has to work out what "storaged" means, namely that the ID has been written to the file in the public Downloads directory. The names should state what they hold or do. This is a readability cleanup only. The UUID lookup, the file write and the preference keys must behave exactly as they do today.

In `getUUID`, the code reads "uuid" and "uuid_ext" from the `device_uuid.xml` preferences. If there is no stored ID and external storage is mounted or mounted read-only, it tries to read the ID from a file, and treats a read of more than 14 bytes as a valid ID. It then saves both values. After that, whenever the ID is known, the flag is false and storage is writable, it calls `storeDevideId` to write the ID into the Downloads directory. On M and later it does this only if WRITE_EXTERNAL_STORAGE is granted. The private static `storaged` records whether the ID currently exists in that file. It is set in three places: from the preference, after a successful file read, and after a successful write.

The problem is purely one of naming. "storaged" is not a word, and it doesn't say where the ID is stored. Someone could easily take it to mean "stored in preferences", which is always true once the ID is saved there. `storeDevideId` is a typo for `storeDeviceId`. I'll rename the field to `storedInFile`, because its true meaning is "the external file copy exists". I'll also fix the method name. The method is private, so no other class should reference it, though I'll still grep the project to confirm that.

I considered renaming the "uuid_ext" preference key to match the new field, but I won't. That key is persisted on users' devices, so changing it would make every existing install lose the flag. Those installs would then try the file write again, which is harmless but needless churn. Worse, the ID itself lives under "uuid", and I am not touching that key either. Both strings, the file-reading path and the 14-byte threshold stay as they are. The log tag "BdCoz2Activity" is unclear, but it's outside this cleanup and stays too.

One subtlety to keep intact: the field is static and is overwritten from preferences at the top of every `getUUID` call. `storeDeviceId` depends on the cached static `deviceId`, and it persists "uuid_ext" only when the write succeeds, so a failed write is retried on a later call. A rename does not change any of that, but every assignment and read has to be updated consistently. That means the read from preferences, the set after reading the file, the `putBoolean` call, the guard before the write, and both spots inside the write method. In the downloader plugin the matching work is renaming locals: `dd` becomes `innerFile` or `listedFile`, `obbfile` becomes `diskFile`, and `fileterBuilder` becomes `filter`. The hash-check and delete logic there stays untouched.

A test should confirm that behaviour is unchanged. It should start with empty preferences and a writable external directory and call `getUUID`. It should then check that "uuid" and "uuid_ext" are written and that the file holds the ID. A second call should return the same ID without rewriting the file. If the write fails, "uuid_ext" should stay false.